The lyric-parsing code in LRCUtils is hard to follow. Its parameter and local names describe nothing: the line parser takes a lyric line in a parameter called `time`, the bracket positions are held in `atmp` and `btmp`, and the tag counter calls its input `sour`. Anyone fixing timestamp parsing has to decode these before reading the logic. The names should say what each value is, and parsing behaviour must stay exactly as it is.

`analyzeLRC` receives a whole lyric line, yet its parameter is named `time`. It copies that value into `s`. It then finds the first "[" and "]" and stores their positions in `atmp` and `btmp`. If the line opens with "[" and has a "]", it sizes a `Long[]` using `getPossibleTagCount` and converts the first bracketed text with `timeToLong`. It then loops, cutting `s` past each "]" and converting the next bracketed tag, until a condition fails or a tag returns -1. `getPossibleTagCount` splits its argument, named `sour`, on "[" and on "]" and compares the two part counts. The logic is fine. The names hide what the values mean.

I will rename the parameter to `line` in both methods, because both receive the same raw lyric line. I will rename `atmp` and `btmp` to `openIndex` and `closeIndex`, because they hold the positions of the opening and closing brackets. I am keeping `s`, `length`, `next` and `ms` as they are, and I am not restructuring the loop. A rename-only change is easy to review, since every substring bound, comparison and -1 check stays identical. Both methods are private, so their callers inside this class are unaffected.

This is a rename and needs no new tests. An existing or quick test of a line with several leading timestamp tags, a line with no tag, and a malformed tag should give the same output before and after. That confirms no reference was missed and nothing in the behaviour drifted.